When a download link has more than one semicolon-separated parameter, such as "a/b.epub;k=1;j=2", the click handler keeps "a/b.epub;k=1" as the file address. It should drop everything from the first semicolon on, so that the real file path and its extension come out right.

In DownloadClickListener the handler copies the url into originUrl, then strips parameters to get the file address. When the url contains a semicolon it cuts at lastIndexOf(";"). That only removes the final parameter, and any earlier ";k=v" segments stay attached to the path. The extension would then read as something like "epub;k=1", and whatever uses the stripped url downstream probably misjudges the file type or name. The existing comment even describes this single-parameter assumption. Cutting at indexOf(";") fixes it and matches how the query branch already cuts at the first "?". I keep the semicolon taking precedence over "?", as it does now.

One edge case to keep in mind: a url with both a semicolon and a later "?" still loses everything from the semicolon. I also update the comment so it matches the new behaviour. A test should check that "a/b.epub;k=1;j=2" gives "a/b.epub", that a single-parameter case like "a/b.epub;k=1" still gives "a/b.epub", and that "a/b.epub?x=1" is unchanged.